The in-app update code in the splash screen is hard to trust. It compares against bare numbers for install status, update availability and update type. Its two start-update methods are named the opposite of the flow each one launches, and several comments describe which flow wins the wrong way round. The app's actual behaviour is right: flexible is preferred when allowed, and an in-progress developer-triggered update resumes as immediate. But anyone reading or changing this code is likely to break it. Please make names, values and comments say what really happens, without changing runtime behaviour.

Right now `checkForAppUpdate` builds an `InstallStateUpdatedListener` that shows the restart snackbar when `installStatus()` equals 11. It checks `updateAvailability() == 2`, tries `isUpdateTypeAllowed(0)` before `isUpdateTypeAllowed(1)`, and routes the first to `startImmediateUpdate` and the second to `startFlexibleUpdate`. `startImmediateUpdate` passes 0 to `startUpdateFlowForResult`, and `startFlexibleUpdate` passes 1. On resume, `checkDownloadedUpdate` shows the snackbar for status 11 and calls `startFlexibleUpdate` when availability is 3.

In Play Core, 0 is probably `AppUpdateType.FLEXIBLE` and 1 is `AppUpdateType.IMMEDIATE`. Likewise 2 is probably `UpdateAvailability.UPDATE_AVAILABLE`, 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and 11 is `InstallStatus.DOWNLOADED`. If so, the method names are simply swapped. The method called "immediate" really launches the flexible flow. That is also why the listener is registered right before it: only the flexible flow downloads in the background and needs a restart prompt. The method called "flexible" really launches the immediate flow, which is the correct way to resume a developer-triggered update in progress. The comment saying the immediate flow wins is wrong; flexible wins. So the bug is in readability, not behaviour, and the fix must keep every runtime path exactly as it is.

One option is to leave the numbers and just fix the comments. But comments that have to explain magic numbers are exactly what drifted here. Another option is to keep the method names and swap only the constants inside them. That would silently change behaviour, because each method's catch block belongs to a specific flow. So I will swap the two method names. The flexible method keeps the body that passed 0, now written as `AppUpdateType.FLEXIBLE`, along with its catch that calls `unregisterUpdateListener(false)`. That still makes sense, since only that path registers the listener. The immediate method keeps the body that passed 1, now `AppUpdateType.IMMEDIATE`, and its catch that falls back to `fetchServerMessage()`. Every numeric comparison becomes the matching `InstallStatus`, `UpdateAvailability` or `AppUpdateType` constant, which needs three new imports from `com.google.android.play.core.install.model`. The comments on the listener, the branch order and `checkDownloadedUpdate` get rewritten to describe the flexible-first preference and the immediate resume.

The main risk is the rename itself. Any other call site of `startImmediateUpdate` or `startFlexibleUpdate` would flip meaning after the swap. I still need to search the whole class for such callers, for example in `onActivityResult` or the snackbar handling, and adjust them so they keep launching the same flow. I also need to confirm the library version in use defines these constants with the values the old literals assumed. Otherwise the "no behaviour change" claim fails. Request code 530 stays the same, so the check in `onActivityResult` needs no edit.

Other edge cases stay as they are. `updateState = 1` is still set before either flow. When neither type is allowed, nothing starts, and that path does not call `fetchServerMessage()`. I am not changing that here, because this task is about clarity, not new behaviour.

A test should pin down the mapping. With a mocked `AppUpdateManager` reporting an available update and both types allowed, it should assert that the listener is registered and `startUpdateFlowForResult` receives `AppUpdateType.FLEXIBLE`. With only immediate allowed, it should assert `AppUpdateType.IMMEDIATE` and no registration. On resume with a developer-triggered in-progress state, it should assert `IMMEDIATE`. A `DOWNLOADED` install state should trigger the restart snackbar from both the listener and the resume check.